In the settings screen, the anonymous DialogUtils.DialogTwoBtnClickListener implementations for the delete-user and logout dialogs call their callback parameter selectList. That name suggests a list of selections, but these handlers never use it. The parameter should get a neutral name, and the screen's behavior must stay exactly the same.

The settings screen builds three anonymous DialogTwoBtnClickListener handlers. Two belong to the delete-user flow: the outer showDelUsersToastDialog listener, and a nested confirmation showToastDialog whose right button calls delUser(). One belongs to the logout dialog, whose right button calls BaseApplication.getInstance().closeConnect() and then carries on with the logout. In all of them, OnRightBtnClick and OnLeftBtnClick take a List<String> named selectList. No handler body reads that parameter. The name implies a selection that these simple yes/no dialogs never produce, so it misleads anyone reading the code.

I'm renaming the parameter to data in every override in this file. That keeps the handlers consistent with each other and better fits a payload the dialog may or may not fill. Java matches overrides by type, not by parameter name, so nothing changes for the interface or for DialogUtils. No other file needs to change. The interface declaration may still say selectList, and aligning it would be separate, optional cleanup. None of the bodies reference the parameter, so nothing inside them breaks. Behavior stays identical: delete still needs the second "Yes", and logout still closes the connection. An existing UI test covering those two flows would be enough to confirm nothing moved; no new test is needed for a rename.